ResumeActivity refers to its layout and its app-open ad unit string by raw numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered. Both should point at named resources, so the code stays correct and readable when resources change.

In onCreate, ResumeActivity calls setContentView with a bare integer and, inside the appOpen flag branch, gets the ad unit ID through getString with another bare integer. Nothing ties those numbers to actual resources. If the resource table is regenerated, the activity could inflate the wrong layout or pass the wrong ad unit string to the app-open load, and no compiler error would flag it. I'll switch them to R.layout.activity_resume and R.string.app_open_ad_unit_id. The same cleanup is happening in MainActivity and SpeedTestClickListener, so the naming stays consistent across the app.

Runtime behaviour stays the same only if those named entries resolve to the resources the old numbers pointed at. So I need to confirm that the layout and the string both exist under those names, and add an R import if this file's package differs from R's. A quick check is that the activity still inflates and that getString returns the expected app-open unit ID when RemoteFlags.appOpen is "on".